Several login tests copy the same four steps to sign a fresh phone in by SMS code: get the code sent, type it in, press login, and wait until a token is stored. Two tests in PasswordTest and one in LoginTest repeat these steps word for word. The tests should share one way of doing this, so a change to the code-login flow is made once.

Today, PasswordTest's firstCodeLoginLeadsToSettingAPasswordWhichIsSetOnce and aPasswordChangedAfterItsConfirmationCannotBeSentWithTheOldOne each start the same way. They call LoginTest.codeSent(phone), type sentCode(phone) into R.id.et_verification, click R.id.login, and then waitFor the "token" in SPUtils to be non-empty. LoginTest's push-device-token test does the same thing. Both files already share static helpers from LoginTest, such as codeSent, newPhone, nextScreen and sentCode. So the natural home for this sequence is one more static helper next to codeSent, and not a private copy in each class or a base test class. It should return the LoginActivity, because the password tests still read the next started activity from it through shadowOf. The push-token test can ignore the return value.

The helper has to keep the exact order and the same wait, so the tests behave as before. PasswordTest then no longer needs codeSent itself, and that import can switch to the new helper. The remaining imports, type, sentCode, waitFor and SPUtils, probably still have other uses in the file, but that needs a check before I drop any. Nothing in production changes. The existing assertions stay the same and act as the check: SetPasswordActivity is started next, the password is empty, and the device token reaches the server. Running the three tests unchanged pins it down.